Two display problems on the Cydato period option screens. Shown-tracking for each period option does not get a stable identity per option, so impressions may be counted wrongly. The limit-exceeded hint shows the available balance unformatted instead of as a normal price. Both should behave consistently.

In renderOptionList each option's modifier calls trackShown with the key arrayOf(period).hashCode(). Arrays in Kotlin use identity-based hashCode, so a fresh array on every recomposition produces a different key each time. Whatever trackShown does with that key, probably deduplicating impressions, it never sees the same value twice for the same option. I can use period.hashCode() directly. That is stable across recompositions as long as the period type has value-based equality, which I still need to confirm, for example that it is a data class. Two distinct periods hashing the same is only a theoretical collision.

In renderLimitExceeded the cydato_order_amount string gets option.availableBalance!! as a raw value. Every other amount should read as a price, so I pass formatPrice(option.availableBalance!!.toDouble()). The format argument then becomes a string, so I should check that the resource placeholder accepts it. Tests should check that the shown callback fires once per period across recompositions, and that the hint text matches the formatted price.